RecSaveCardDialog's view binding, like the bindings for UpdateAppDialog, UserReturnTaskDialog, YoungModeChangePwdActivity and others, already implements Butter Knife's Unbinder. Its view lookup and click handling, though, come from helper classes in loose packages, and the package name varies from file to file (binding, viewbinding, view). This makes the bindings fragile to build and inconsistent with each other. They should rely on the Butter Knife runtime throughout. Lookup failures should report the same messages as today, and button clicks should still reach onViewClicked as they do now.

Today the RecSaveCardDialog binding imports ClickCallback and ViewFinder from a package called binding. It uses ViewFinder.findRequiredView and ViewFinder.castView for the cancel and confirm buttons. It uses ViewFinder.findRequiredViewAsType for the bottom Space, the button row LinearLayout and three TextViews (coupon money, coupon limit, title). Both buttons get an anonymous ClickCallback whose doClick forwards the clicked view to recSaveCardDialog.onViewClicked. The references to those buttons are kept in cancelView and confirmView, probably so that unbinding can clear their listeners.

The problem is where those helpers come from. The class implements butterknife.Unbinder, but its finder and click listener live in a bare top-level package. Some sibling bindings use the same two names from viewbinding and view instead. Three packages providing the same pair of helpers means none of them is clearly the real one. A binding breaks as soon as its particular copy moves or differs. Butter Knife already ships these exact helpers in butterknife.internal: Utils with findRequiredView, castView and findRequiredViewAsType, and DebouncingOnClickListener with an abstract doClick(View). The call shapes match one for one, so that is the natural source.

I could also gather the stray copies into one in-house package and point every binding at it. But that keeps a private reimplementation of library code that the Unbinder dependency already brings in, and it has to be kept in step by hand. Swapping to Utils and DebouncingOnClickListener needs no new code in the project. The swap is mechanical: the two imports change, every ViewFinder call becomes the matching Utils call with the same id, description string and class argument, and each ClickCallback becomes a DebouncingOnClickListener. The doClick overrides and their bodies stay as they are.

There are a few details to watch. The description strings, such as "field 'mBtnCancel' and method 'onViewClicked'", have to stay byte-for-byte identical, because they end up in the exception message when a required view is missing. castView must still get AlphaButton.class so that a wrong widget type fails loudly. The @Override on doClick must line up with DebouncingOnClickListener's signature, or the anonymous class will not compile. One behaviour probably shifts a little: the Butter Knife listener debounces clicks, so a rapid second tap on cancel or confirm may be dropped. For dialog buttons that is likely welcome, but it is worth knowing.

The same rewrite applies to UpdateAppDialog_ViewBinding, UserReturnTaskDialog_ViewBinding, YoungModeChangePwdActivity_ViewBinding and the other bindings that use these helpers. Afterwards I still need to search for any remaining imports of ClickCallback or ViewFinder from binding, viewbinding or view. Only once nothing references those packages can they be considered for deletion, and that needs checking rather than assuming. I also need to confirm that the Butter Knife version on the classpath exposes butterknife.internal.Utils and DebouncingOnClickListener with these method names.

A test should inflate the dialog layout, bind it, and check that every field (mBtnCancel, mBtnConfirm, mSpaceBottom, mLayoutBtn, mTvCouponMoney, mTvCouponLimit, mTvTitle) is non-null and of the expected type. It should then perform a click on each button and verify that onViewClicked receives that exact view. A negative case should bind against a layout missing btn_cancel and assert that the exception message still contains the field and method description. After unbinding, the buttons should no longer route clicks to the dialog.